On the goods class list screen, rotating the phone or returning after the process is killed breaks the filters. Tapping the sales/inventory button no longer updates the page on screen, because the screen acts on pages that are not the ones shown. The page shown after recreation has to respond to filters and class picks the same way it did before.

Right now listFragment is built from scratch every time the activity is created. One new GoodsClassContentFragment is made per item of classRightThree, plus one at position 0 for "all", which takes the first item's parentId. After recreation, the pager's FragmentStateAdapter restores its pages from saved state under the tags "f" + position, and it never asks for those positions again. So listFragment holds fresh fragments that are never attached, and any call into listFragment[currentItem] reaches a fragment with no view. My fix is to look up "f0" for the "all" page and "f${index + 1}" for each third-level page, and to fall back to newInstance() only when no fragment is found. The index + 1 offset matches the insert at position 0. I rule out turning off state saving, because the restored pages should keep their state. Swapping the adapter's fragments also seems worse than reusing the restored ones. If a tag resolves to some other type, the safe cast sends it to the fallback.

The test should recreate the activity and wait for the new resumed instance. It should then confirm that the filter and the class pick still change the goods on the visible page. It has to read that page through the pager's RecyclerView, not through listFragment, so the test does not depend on the thing being fixed.